A stock address can be set for its province, city and county, but the names cannot be read back, and the street address cannot be set at all. Listings also need the pickup hours for a same-city flash delivery. Screens need to show a region as readable text and send the pickup hours.

Today Address holds codes and names for province, city and county plus a street address. Each name has a setter but no getter. The street address has a getter but no setter. Nothing records when a flash delivery may pick up. OrderUtils.getAddress needs getProvinceName, getCityName, getCountyName and getAddress to join the region with spaces, so the missing getters are the cause. I add the getters and a setAddress.

I add startTime and endTime as plain "HH:mm" strings with a short comment. I keep them as strings, not a parsed time type, because LocationCodeRequest carries them the same way and Address is Serializable. That lets the values pass through unchanged. The class stays a plain bean, so nothing checks the format or whether start comes before end. Callers that fill the request from an Address still need a look.

A test should pin down how getAddress joins the parts. Empty parts are skipped. The street address appears only when withAddress is true. A null Address gives "".